The template selection screen refers to its item layout and grid divider dimensions through nonstandard resource class names such as R.layout2 and R.dimenRes. These do not match the generated R class, so the screen fails to compile. It should use the standard resource references so it builds and lays out as intended.

In initListener, TrackingSubTemplateSelectActivity builds the SelectableWordTemplateAdapter with R.layout2.item_template_select. It also reads the grid divider spacing from R.dimenRes.grid_divider_horizontal and R.dimenRes.grid_divider_vertical. The standard generated resource classes are R.layout and R.dimen, so these references probably don't resolve. The same pattern turns up in the manage activity and in several dialogs that use R.Layout2 and R.DimenRes. The fix is to point each reference at R.layout and R.dimen and keep the resource names as they are. I prefer this to adding alias classes, which would keep the odd names alive.

The rest of the setup stays as it is: the 3-column GridLayoutManager, the null-adapter guard, the divider decoration and the click listener. The sibling files need the same renaming, and one dialog's UserSession import also changes package. The real check is that the project compiles. After that, the grid should render using item_template_select and the two divider dimensions.